The shared field on AppConfig that holds the current inspection record is named `currentSession`, but it holds an `InspectionRecord` that FeedbackActivity creates fresh for each feedback screen and fills in. It is a record, not a session. The name misleads anyone who reads the print, commit and feedback code, and it invites wrong ideas about its lifetime. The field should be renamed so that its name says what it holds, with no change in behaviour anywhere it is read or written.

AppConfig has a static `currentSession` of type `InspectionRecord`. FeedbackActivity assigns a new record to it and populates it in submitFeedback. CommitService reads its place and checks it for null. PrintTicketCallable and a test build the report bytes from it in GB2312. PrintDetailsActivity reads place, date, team number, abnormal, person name, receive agency and department from it once. The word "session" suggests something long-lived and tied to the login, but the object is a single record that is replaced per feedback screen. That mismatch is why I want to rename it to `currentRecord`.

I could leave the field alone and add a comment explaining it, but every use site would still read wrongly. A plain rename of the static field is cheap and makes the intent obvious. Since it is a public static field and not a property behind accessors, every reference must change at the same time or the build breaks. That means AppConfig, FeedbackActivity, CommitService, PrintTicketCallable, PrintDetailsActivity and the TeamFeedbackJobsTest assertion all change together. I also update the explanatory comment in PrintDetailsActivity so it refers to the record and to "record changes". The nearby comment saying the certificate field comes "not from the session" still uses the old word. I should probably reword it too, though it is harmless. I'll also grep for any other readers, such as reflection or string references, that the compiler wouldn't catch.

Behaviour must not change. The null check in CommitService and the read-once semantics in PrintDetailsActivity both stay as they are. The existing test that compares the printed bytes against `buildReport()` encoded in GB2312 already pins the printing path. With it updated to the new name, it should pass unchanged, which confirms the rename is purely cosmetic.